The hitchhike create-ticket screen stops compiling when it opens the address picker for pickup or dropoff. The router's address-screen call no longer takes the argument names this screen uses. The screen should compile again and open the correct pickup or dropoff address list at the current location.

In HitchhikeCreateTicketInteractor, both branches read the current point from locationMonitor. If the point is non-null, they call router.showAddresses with named arguments type and point, using byte 0 for pickup and 1 for dropoff. If it is null, they show the location error snackbar. The router's showAddresses now apparently names its parameters addressType and locationPoint. That rename probably ties in with the router base class, where type becomes a getType() method, as FreeRideRouter now shows. So the old named arguments no longer resolve.

I'm keeping named arguments rather than switching to positional ones, so the byte and the point can't be swapped silently. Only the names change. The byte values, the null check and the snackbar fallback all stay as they are. The comment about type 0 being pickup in onAddressSelected still holds. Any other callers of showAddresses with the old names probably need the same fix. A test should check that type 0 and type 1 reach the router with the matching byte and point, and that a null point only shows the snackbar.